The live photo playback view no longer builds against the current player wrapper, the toggle-options event and the file abstraction it uses. The player's display-binding call, the event's constructor and the way the file's path is read have all moved on, so this view is the one holdout. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change: album-preview taps still report the pre-tap playing state, stopping still detaches the surface, playback still attaches it, and both player types still get the same path.

Right now the view calls `player?.setDisplay(...)` in two places: with `null` when stopping, and with `videoView` just before `start()` when the surface is ready. It posts `ToggleOptions(player?.isPlaying() ?: false)` with a single argument on an ALBUM_PREVIEW tap, and reads `file.getPath()` in both the MEDIA_PLAYER fallback and the RED_PLAYER data-source branch. These calls probably match older signatures. The wrapper's display-binding method is now probably `setDisplay2`, the event probably takes a second flag, and the file type probably exposes `path` as a Kotlin property. I'll adjust each call site rather than adding shims or overloads elsewhere, because this file is the only one still out of step.

For `ToggleOptions` I pass `false` as the second argument. I still need to check what that flag means in the event class and confirm that `false` is the neutral value, so the tap behaves as before. The first argument stays the pre-tap `isPlaying()` value, as the comment requires, and it is still posted before the `livePlayEnabled` check. In the media-player fallback, the stream logic stays as it is. `file.path` is built into a `File`, and the method returns if that file does not exist. For `coverView` I give `findViewById` an explicit `ImageView` type and assert non-null. The field is probably non-nullable, so plain inference no longer compiles. An inflated layout missing `coverView` would then fail fast in `initView` instead of later. I need to confirm the layout always has that id.

There is little new logic to test. The main check is that the view compiles, and that a play then stop cycle attaches `videoView` before `start()` and detaches with `null` after `reset()`. A test should also check that a single ALBUM_PREVIEW tap posts exactly one `ToggleOptions` event carrying the pre-tap playing state, and that both player types receive the same path string as before.